In the page list screen's tip-overlay setup, the local variable that holds the child's sheet layout is named `eulerTextView`, though it is a sheet view and not a text view. The misleading name makes the positioning code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The tip overlay code takes the second child of `pageRecyclerView` and looks up `R.id.sheet_layout` inside it. It reads that view's screen location into `textXY` and uses its width and height for the tip layout params. The left margin comes from the sheet's x, and the top margin comes from the child's y in `coverXY`. The variable holding the sheet is called `eulerTextView`, which suggests a text view that has nothing to do with the sheet. Anyone reading the margin logic against the comment about the sheet at x=48 gets tripped up by it.

I'll rename it to `sheetView` so it matches the id it is looked up by. It is a local, so nothing outside this block is affected. The `textXY` array name is also a little off, but I'm keeping this change to the one variable. Behaviour stays identical, so no new test is needed beyond checking that it still compiles and the overlay still lines up.